The loader's call that registers a value holder and hands back a progress callback goes by several different names across the codebase: track here, and callbackFor, newSlot, newCallback or wrapHolder elsewhere. That makes the shared pattern hard to search for and easy to misread as different behaviour. Callers should all use one consistent, descriptive name. What each call site does should stay the same.

In this session class, the playback load creates an AsyncLoader and two holders. It registers the snapshot holder with loader.track before sending playback. It registers the file holder the same way in one of two places. The first is the admin path, and only when fileCache.list.size is not above zero. The second is the other path, which sends playback with the locale. When the admin path finds the cache already filled, the file holder stays untracked, as the existing comment says. Sibling classes do the same register-then-fetch step under other method names. As far as I can tell, these all mean one operation: count a pending result and return the callback that fills the holder. I still need to confirm that every old variant behaves identically before I fold them together.

I am choosing a single name on AsyncLoader and switching every caller to it. I prefer this to keeping the old names as aliases, because aliases would keep the confusion in place. Here that means three call sites. The branch conditions and send calls do not change, so the untracked-holder case in admin mode is kept. A test should check two cases. In the non-admin path and the empty-cache admin path, the loader waits for both callbacks. With a filled cache in admin mode, it finishes on the snapshot alone.